The message classes in this package still refer to their base type, its method-selector enum and related protobuf types by short, meaningless names such as SC1 and RC1, and they override an unreadable hook method. The wanted outcome is that ProtoMessage4 and its sibling messages use descriptive names, so the protobuf-lite structure is clear to anyone maintaining them. Behaviour must not change.

ProtoMessage4 extends SC1 and overrides o000o0OO(RC1, Object, Object). That method branches on the ordinal of the method-to-invoke argument with an if/else chain. Ordinal 0 returns a byte 1, ordinal 2 builds message info through SC1.o000Ooo0 and ordinal 3 creates a new instance. The static block registers DEFAULT_INSTANCE with SC1.o000OoOo. These are clearly the protobuf-lite base class, its MethodToInvoke enum and its dynamicMethod hook, so I am renaming them to GeneratedMessageLite, MethodToInvoke and dynamicMethod. The class already implements StateProvider2 and uses MessageParser2, so those names stay as they are here.

This is a rename, not a refactor. I leave the static helpers o000Ooo0 and o000OoOo untouched and change only the class qualifier in front of them. Because the override has to match the base class, every subclass must move to the new names together with it. That includes ClientSettings, SessionOptions, ExperimentsMessage, ProtoConfig and others. Some of them also switch LD1, TD1, NC1 and ProtoList to StateProvider2, MessageParser2, DefaultInstanceParser and ProtobufList. A clean compile is the main check. A parse and serialize round trip on one message would confirm that the ordinal dispatch still works.